In the commissioned-staff objectives form, leaving the value field empty and moving focus away throws an error. Clearing the budget-use selection does the same. The form should tolerate an empty value and an empty selection quietly, so users can edit without client-side exceptions.

The blur handler on `valor` rounds the typed number down. It parses `valor.getValueAsString()` with `Float.parseFloat` and passes the result to `Math.floor`. When the field is blank or null, the parse throws, so tabbing out of an empty field breaks. I'll read the text first, parse only when it is non-null and non-empty, and otherwise leave the field alone. I'm switching to `Double.parseDouble` because `Math.floor` works on doubles anyway, and a float parse would lose precision on larger amounts before rounding. Non-numeric text is still a risk, but the key-press filter `[0-9.]` probably limits that.

The change handler on `uso_presupuestal` clears `codobj` and `id_obj_gasto`. It then calls `getSelectedRecord().getAttribute(...)` without checking for null. A cleared selection therefore throws. I'll return right after the clearing when no record is selected, so the dependent fields still end up empty.

Tests should cover three cases: blurring an empty field, blurring "12.7" (expecting 12), and clearing the combo.